The flow helper class used across view models and UI code has become a grab-bag: launching flows into a scope, de-duplicating emissions, popping the last element off a list and setting properties on composer nodes all sit together. That makes it hard to tell what a call site depends on. The details screen's view model and the other callers should reach each helper through a home that matches what it does, with identical runtime behaviour. Collection, launch and de-duplication semantics must not change.

In this view model, `FlowUtils.launchIn` is called in three places, each time with a `TransformedFlow` and `ViewModelFlows.viewModelScope(this)`. The first runs for every item and collects the factory source after `distinctUntilChanged`. The second runs only for TV items: it observes the per-media query, maps it, de-duplicates it and launches it, and then a separate loading block starts. The third sits in event handling and launches a catching flow. Launching is the only thing I am moving here. The `distinctUntilChanged` calls stay on `FlowUtils` in this file for now.

I point each `launchIn` call at `ComposeFlowUtils`, which the other stores also use for launching and, in `LanguageStore`, for `distinct`. I leave the flows, actions, transform arguments and scopes exactly as they are, so collection order and lifetime stay the same. The TV-only branch and the unconditional `CoroutineLauncher.launch` after it keep their order. Wrapping the old helper behind a forwarding method would leave the mixed class in place, so I move the call sites instead.

The rest of the split touches other files. `ActionSuspendLambda` and `LanguageStore` switch their launches to `ComposeFlowUtils`, and `LanguageStore` also switches its `distinct` calls. `NodeApplier.restoreParent` moves to a list helper in `CollectionUtils` that throws `NoSuchElementException` on an empty list. `ItemListComposable`'s node property setting moves to `NodeUpdater`. Any other caller of the launch helper probably still needs a look. Tests should check three things: each flow still collects in the view model scope and stops when the scope is cleared, consecutive duplicates are still dropped before the action runs, and the TV-only query is collected only for TV items.